The eKYC status observer in MainActivity wraps every value from the eKYC process as a success before it reaches the activity's state observer. Loading and error states are lost, so failures are never shown. The observer should receive the real status.

Right now observeEkycStatus takes the LiveData from ekycViewModel.startEkycProcess() and maps every emitted value into Resource(Resource.Status.SUCCESS, it, "SUCCESS") before passing it to ActivityStateObserver with code 0. Because of that, the observer always sees success, even when the eKYC call is still loading or has failed. The cause is that the view model only exposes raw data, so the activity has to invent a status. I am changing startEkycProcess to emit Resource values that carry their true status, and the activity will observe that stream directly. After that the androidx.lifecycle.map import is no longer used and can go. Building the status in the view model, or in the layer under it, is better than guessing it in the activity, which cannot tell whether a call succeeded.

Other changes are needed. The view model, and probably its repository, must return LiveData of Resource. Any other caller of startEkycProcess still needs a look. A test should check that an error from the eKYC call reaches ActivityStateObserver as an error status with its message, that a loading state comes through too, and that success still delivers the payload as before.